Several names in the action handler say the wrong thing, and that makes its physics and update code hard to follow. The shared horizontal force that tests set as "the wind of the turn" is called `friction`. The force applied to units in phase 16 is called `offset`. The routine that animates and finishes explosion units of kinds 2, 3 and 4 is called `updateCounter`. The `GameScreen` reference is called `engine`, which is easy to confuse with the separate `Engine` class. I want names that match what each thing is, with behaviour left exactly as it is. Tests refer to the public static wind force, so the new name should read naturally there.

Today `ActionHandler` keeps three shared static vectors. `gravity` is rebuilt in the constructor from `GameWorld.FIXED_198_1`. `friction` starts at zero and is never reset by the constructor. `offset` is reset to zero by each new handler. In every physics sub-step the unit's forces are cleared, and then gravity, `friction` and `offset` are added according to flags. Flag 0x20 exempts a unit from `friction`. Flag 0x200000 pulls in `offset`, and the comment says `updateBehavior` sets that flag only in phase 16.

The name `friction` is misleading. It is a plain force added on top of gravity, not something that opposes motion. The match test sets `friction.x = 12 << 12` and describes it as a light breeze to the right, so `wind` is what it really is. `offset` is also vague next to the separate "0x40000 adds an extra offset" comment a few lines below. That extra offset is a different computation, and sharing the word invites confusion. The phase-16 force is a push applied to the unit, so I'll call it `thrust`. I'll leave the 0x40000 comment's own use of "offset" alone, because it describes that separate term.

`updateCounter` has the same problem. Its doc calls it "a short counter", but `Unit` dispatches kinds 2, 3 and 4 to it. It sets the hit mark 0x200 from frame 2 and finishes itself with 0x8 after frame 5, which reads like an explosion's lifetime. I'll rename it `updateBlast`, rename its parameter to `blast`, and reword the doc to say it handles explosions of those kinds. The frame thresholds and flags stay the same.

The `engine` field holds a `GameScreen`, while the project also has an `Engine` class that the test reads `aimAngle` from. Calling the screen reference `canvas` removes that ambiguity. This field is private, so the rename stays inside this class. It touches every `this.engine.previousTime`, `this.engine.loader`, the screen-size culling checks, and the two `new Unit(this.engine, ...)` spawns. I'll also rename the constructor parameter from `s` to `canvas` so the assignment reads cleanly.

I could keep the old names and only fix the comments, or add aliases. Aliases would leave two names for one static vector, and since callers write the field directly, the two could drift in meaning. A straight rename is cleaner. It does mean every external reference to the public statics and the public static method has to move too. I know of the `Unit` call site for kinds 2–4 and the match test's wind setup. Other references to `friction`, `offset` or `updateCounter`, for example in wind generation or the HUD, probably exist and still need a search across the project. The comments that mention these forces by name, such as the class doc on shared statics and the sub-step comment, need updating so they don't name fields that no longer exist.

No logic changes, so the test should pin down that behaviour is identical. The existing match test, which sets the wind and then checks where the shell lands and the resulting game state, should pass unchanged apart from the field name. It is the main guard that the wind force is still added for units without flag 0x20. A full compile of the tests also catches any reference I missed.